The related-albums screen ("推荐图集") can't be wired up. Its presenter still talks to the old album data source and to view callbacks the screen no longer offers: a loading spinner, stop-refresh, a "no more data" footer, and generic set/append-data methods. The presenter should work against the screen's current view contract and data source so the page builds and behaves correctly. An empty or invalid follow-up page should simply switch load-more off, and the refresh and load-more indicators should clear after every response, success or error.

Right now the presenter holds an AlbumRepository and, on each response, calls view.hideLoading and view.stopRefresh. It then branches on the result. An invalid result or an empty list gives showEmpty on a first load and showNoMoreData when appending. Otherwise it calls setData or appendData. Apart from showEmpty, none of these callbacks exist on the View2 contract that RelatedAlbumActivity implements. That contract asks for hideRefresh, hideLoadMore, showAlbumList, appendAlbums and setLoadMoreEnabled. The activity also builds the presenter with an AlbumRepository2, so the constructor and field have to take that type too.

I'll keep the control flow exactly as it is and only rename the calls onto the new contract. Both indicators clear first, through hideLoadMore and hideRefresh, whether the load was a refresh or an append. On the empty/invalid branch a first load still shows the empty state. An append now calls setLoadMoreEnabled(false) instead of a separate no-more-data footer. This fits the activity's own note that load-more is controlled through setLoadMoreEnabled. Successful pages go to showAlbumList or appendAlbums. The error path keeps showError and then clears both indicators. The isActive guard stays at the top of both callbacks, now matching the activity's isActive. The comment on refresh should name showAlbumList instead of setData.

A test with a mocked View2 and repository should pin down the following. On a first load, an empty list and a null or invalid result each produce showEmpty. On load-more, both produce setLoadMoreEnabled(false) and never showEmpty. A valid page goes to showAlbumList or appendAlbums depending on the flag. hideLoadMore and hideRefresh are called on success and on error. When isActive is false, nothing else is called. I should still check whether any other callers construct this presenter with the old repository type.